In a live room whose match has no data, the data tip is hidden, but the match-data drawer panel still lies over the chat, so the chat is covered. The drawer should start off-screen so the chat is visible. Separately, a room reopened through a new intent should be treated as the current intent.

In initView, when there is no match data, I hide tvDataTip. I leave mDrawerFragment where the layout puts it, though, and that is probably over the chat. The drawer is meant to slide in from the right when the tip is tapped, so its resting place should be beyond the right edge. I will set its translationX to ResourceUtils.getScreenWidth() at init. That keeps it attached and ready to animate in. Hiding it with GONE instead might interfere with how the slide-in code expects to find it, which I still need to check. A test should open a room with no match data and assert that the ChatFragment view is shown and that drawer_fragment has no global visible rect. The existing slide-in flow for a room with data must still work.

In onNewIntent, I read extras from the new intent, but getIntent() still returns the old one. Anything that later reads getIntent() would see the previous room. I will call setIntent(intent) first.